The profile-screen test class carries its own private copies of helpers for tapping a view by its visible text and for reading the latest toast. The shared test base probably already offers the same helpers, so the code is duplicated and the two copies could drift apart. The test should use the shared helpers, with the same behaviour and coverage as before.

In MeTest, meTab looks for the "我的" tab with a private recursive withText search over the decor view. It asserts that the tab was found, climbs to the first clickable ancestor, performs the click and idles. A private toast() method takes ShadowToast.getLatestToast(), calls passTime(2100) so that the next toast with the same text can show, and reads R.id.message_textview from the toast's own view. As far as I can tell, the AppTest base already provides clickText and toast with the same semantics, and the private toast() probably just shadows the inherited one. I want MeTest to use the shared versions. That means meTab becomes a call to clickText(main, "我的") and returns main. The withText and toast copies go away, along with the ShadowToast import.

Before I delete anything, I need to confirm a few things about the shared clickText. It should fail clearly when the text is missing, climb to a clickable ancestor, since the tab label itself is probably not clickable, and idle after the click. The shared toast() also has to wait about the same time and read the same message view, because save() compares its result with the expected text. Callers such as save() keep their signatures, so no other changes should be needed. The existing tests that open the "我的" tab and check the save toasts already cover this, and they should pass unchanged.